The fields on the application object that carry a reader jump are misnamed. A table-of-contents pick is saved through setBookList and flagged with setCacheValid, and the bookmark, note and highlight picks use names like settings, syncManager and pageState. This misleads anyone who reads or changes the code. The fields should be renamed to say what they hold.

Today the TOC click listener looks up the clicked position in the book's getNavPoints() and stores that NavPoint with setBookList. It then calls setCacheValid(true) and finishes, and the caller reads both values back. Nothing about a cache is involved. The flag only means "a TOC jump is waiting", and bookList holds one NavPoint, not a list of books. Other pairs on iKitabApp have the same problem: settings/offline hold bookmarks, syncManager/sampleMode hold notes, pageState/ready hold highlights, catalog is the TOC NavMap, and currentCatalog is the current BookItem. I'll rename all of them by their role (selected item plus a "jump pending" flag) and keep the behaviour exactly as it is. That beats adding comments, because the wrong names would still be what readers see.

Every caller has to change in step. That means the onResume resets in the library, load, restore and other activities, SearchResultClickListener, and the reader that reads and clears the flags. The reader probably needs a look too. The existing ReaderJobsTest should keep pinning down behaviour under the new names: each kind of pick loads the right chapter and clears its pending flag afterwards, and the bookmark, note and highlight picks land on the right page.